The conformance analysis service has three problems. QoS LUN workloads report average latency as raw microseconds-per-op in a field meant to hold milliseconds, while volume workloads convert it correctly, so LUN latencies come out far too large and can't be compared with volumes. When a node's resources are cached for a cluster, any workloads already cached for that cluster from other nodes are lost. Handling a node delete can throw while only trying to log the engine configuration, if the cluster has no configuration yet. All three should behave correctly.

In the QoS volume path, the sample's AVG_LATENCY_MICROSEC_PER_OP value goes through StatisticUtils.convertLatency before setLatencyMillisec. The QoS LUN path reads the same stat type from QosLunWorkloadStatisticType but passes the raw value straight into setLatencyMillisec. That is a unit mismatch. The fix is to run the LUN value through the same StatisticUtils.convertLatency call. I could introduce a separate conversion, but reusing the volume path's helper keeps the two workload kinds consistent. The comment above the volume conversion currently says the LUN paths skip the conversion, so I'll rewrite it. The new wording says the QoS LUN path converts the same way and that plain LUN statistics are already in milliseconds. I should still check that plain LUN path to be sure that last part is true.

When caching resources, the code builds wlList from holderIdToWorkloadConfigMap's keys and then puts it under cluster.getObjId(). That replaces the whole cluster's set with just this node's IDs. Since the delete handler later reads allResources.get(clusterId) to decide whether a node is in use, losing other nodes' entries can cause wrong answers there. I'll merge in the existing set with getOrDefault, using an empty set when nothing is cached, before putting it back. One edge case is that stale IDs for this node are never pruned by a merge. That probably needs attention separately, perhaps on delete.

In the delete handler, the log line calls .toString() on the result of getConformanceConfig, so a missing config throws a NullPointerException. Handing the object to the SLF4J placeholder logs "null" instead, with no behaviour change otherwise.

Tests should check three things. QoS LUN latency should equal convertLatency of the raw sample value. Two nodes processed for one cluster should leave allResources holding both nodes' IDs. A delete for a cluster with no config should not throw.